When an XcfgEditor's context changes, its entry in the editor-instance registry stays under the old object's URL, and a new one is never made for the new object. Teardown also drops a URL's entry whenever any editor is registered there, including another instance. Lookups should find the editor for the object it currently shows, and teardown should leave other editors' entries alone.

Right now setContext calls addEditorInstance before mObject is reassigned. As the existing comment says, the key is then the previous object's URL if there was one, and the new context's node only when there is no previous object. So after a context switch the registry points the stale URL at this editor, and nothing points the new URL at it. Separately, the cleanup around line 166 removes the entry for xmlURL whenever JeoEditor.findEditorInstance(xmlURL) returns anything non-null. That can evict a different editor that legitimately owns the URL.

I'll make setContext call removeEditorInstance first, then assign mObject, then call addEditorInstance, so the key comes from the current object. I'll change the removal check to findEditorInstance(xmlURL) == this. Then removeEditorInstance is harmless when called early, whether mObject is null or another editor owns the URL. I still need to check that findEditorInstance here resolves the same way JeoEditor's did. Tests should cover: after a switch, lookup by the new URL returns this editor and the old URL no longer does; and disposing one editor leaves another editor's entry on a shared URL in place.